The home screen's interstitial ad can get stuck on screen. When the server gives its second button no address, tapping that button does nothing useful and can fail. If the system rebuilds a showing interstitial, for example on rotation, the rebuilt dialog's close button no longer closes it. Users should always be able to dismiss the ad, so both cases must close it reliably.

In InterstitialAdDialogFragment, the second call-to-action passes params.linkType2!! and params.url2!! to interstitialOnClickListener. When the server sends no address for that button, the force-unwrap throws instead of handing the tap on. The close button on an interstitial only calls interstitialOnClickListener?.onClick. That listener is set in code, not saved in arguments, so a fragment the system restores after a configuration change has a null listener, and the tap does nothing. I will pass empty strings when linkType2 or url2 is missing. When the listener is absent, the close button will fall back to dismiss(). I could store the listener in saved state, but it is a callback object, so a self-dismiss fallback is simpler. While I'm here, getLayoutId returns 0 for an unmatched type, and inflating 0 would crash. I'll fall back to the shared image/text layout, and make the image lookup null-safe, because some layouts may have no ivAds.

The tests in HomeJobsTest should pin both paths down. One test starts the activity and waits for the FullScreenDialog fragment to have a view. It then taps btnCta2 and waits until the dialog is gone or not showing. That relies on the listener probably treating an empty address as a plain dismiss, which I still need to confirm. The other test shows the ad, calls controller.recreate(), and waits for the restored dialogs tagged FullScreenDialog to have views. It taps btnClose on each and waits until none remain added.